The view-binding classes for our fragments and activities look views up through a helper class, ViewFinder, imported from an odd package named unnamed. They also call it in several different ways: find, findViewAsType and findRequiredViewAsType. In BindPhoneFragment_ViewBinding, each field (titleBar, tvNotice, etPhoneNum, tvSendValidCode, etValidCode, tvSure) should be bound through ButterKnife's own helper, the same way the other binding classes are. That keeps lookups consistent and gives a clear error naming the field when an id is missing or has the wrong type.

Right now BindPhoneFragment_ViewBinding imports ViewFinder from a package called unnamed. It fills each annotated field with ViewFinder.findViewAsType, passing the source view, the R.id, a description like "field 'titleBar'", and the expected class. I don't know what that helper does when an id is missing, or whether it checks the type. Its name also differs from the findRequiredViewAsType and find calls that sibling bindings like MyClassFragment_ViewBinding and ClassmateCircleActivity_ViewBinding make on the same class. The file already imports butterknife.Unbinder, so it sits on ButterKnife. Relying on an unclear local helper, called three different ways, makes it hard to say what each binding guarantees.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType for all six fields. I keep the same ids, description strings and target classes (TitleBar, TextView, EditText). I could just rename the call to ViewFinder.findRequiredViewAsType so it matches some siblings. But that keeps the dependency on the unclear helper, and it's better to move every binding onto the library's single required-and-typed lookup. The target field, the constructor signature and the unbind override stay as they are.

The other bindings need the same treatment: MyClassFragment, HomePageMediaFragment, TopicFragment, ClassmateCircleActivity, MyUniversity, SchoolNewsFragment, and probably more. After that, I should check whether anything still references ViewFinder before it can go. One edge case: wherever the old calls were lenient, a missing or mistyped view will now throw during binding. A test should inflate the BindPhoneFragment layout, check that all six fields come out non-null with the right types, and check that a layout missing tv_sure fails with a message naming 'tvSure'.